Each mediation test defines its own hand-written listener that records what an adapter reports. The banner, interstitial and native tests now each carry a near-identical copy, and the shared recorder cannot serve them. The recorder does not cover native ads, and for server ads it drops the impression and click tracking urls. All three tests should use one recorder that also covers native and keeps those urls.

Today MediationEvents implements BannerMediationListener and InterstitialMediationListener and appends plain strings to its public events list. For onBannerShow(List<String>) it records only "shown", and for onBannerClicked(clickUrls, impressionUrls) only "clicked". The server banner and MRAID interstitial tests need to assert the exact tracking urls, so each keeps an anonymous listener that records "show [...]" and "click [...]". The native test has its own Events class and builds its own request. That is three copies of the same listener.

I will make MediationEvents also implement NativeMediationListener. The url-carrying overloads will append the list after the verb: "shown " plus the impression urls, and "clicked " plus the click urls. The no-argument variants keep their plain words. The impression urls passed with a click are left out, since the existing copies ignore them as well. I still need to check the native interface's methods and add any that MediationEvents lacks. Then the tests switch to the shared recorder, and their expected strings change from "show", "click" and "close" to "shown", "clicked" and "closed". A test should pin the exact url list for both impression and click.